The home screen tests leave every screen they open still running after the test ends, so each test inherits state from the ones before it. Also, a single version-check test covers both forced and optional updates by finishing the home and opening it again through the login screen. Nothing checks that a version below the minimum is always forced, or that the no-prompt level never shows a popup. I want each update rule checked on its own, screens closed after every test, and the device-record check not to assume it sees the only device ever recorded.

Today WTHomeActivityTest extends AppTest and reaches the home through the openHome and startHome extension functions. startHome takes the last started intent, checks that it targets WTHomeActivity, and builds the activity with Robolectric. It never keeps the controller, so nothing pauses, stops or destroys the activity when the test ends. theVersionCheckOffersForcedAndOptionalUpdates works around this by calling home.finish() and then startHomeAgain. That helper rebuilds LoginActivity from launcherIntent and starts a second home. The test mixes two scenarios, depends on a relaunch path that is not what it is testing, and leaves two homes alive.

The fix belongs in the shared helpers, because MineTabTest, WinHomeFragmentTest and MessageCentreTest need the same thing. I'll make the helpers an abstract HomeTest that extends AppTest. It records every ActivityController it starts in a list, and an @After method drives each one that is not yet destroyed through pause, stop and destroy. The whole pause, stop and destroy chain for each screen is wrapped in runCatching, so a screen that is already half torn down cannot fail the teardown. A generic start(type) keeps the intent check for any activity, and openHome and startHome become members built on it. The other option is to give each test its own manual finish or teardown, but that is what the current test does, and it doesn't scale. Every test class that now extends AppTest and imports openHome switches to HomeTest and drops that import.

With teardown handled, I'll split the version test into one test per rule. aForcedUpdateCannotBeClosed offers "1.1.0" with force "3" and taps outside the popup. updatePopup() must still be non-null. aVersionBelowTheMinimumIsForcedWhateverItsLevel offers "1.2.0" with force "1" and a minimum of "1.1.0", and expects the same popup that cannot be closed. offerVersion probably needs to accept a minimum argument for this; I still need to check its signature. Two small helpers, updatePopup and tapOutside, keep these three tests short.

The optional case no longer needs a relaunch. The home already checks the version again when a tab is switched: the old test taps btn_to_cart for this. So anOptionalUpdateIsOfferedOnceAndANoPromptLevelNever opens the home with force "1", settles, and asserts there is no popup. It then offers force "2" and taps the cart tab, and waits for the popup. It also asserts that is_hint_weak_updata is "1" in WTMmkvUtils. After tapping outside, the popup must be gone. Switching to the order tab must not bring it back. This covers the no-prompt level, the one-time prompt and the ability to dismiss it, all on one home.

theDeviceIsRecordedOnceTheHomeOpens currently waits for devices.isNotEmpty() and calls single(). That fails if the fake backend list already holds an entry when the test starts. I'll note the size before calling openHome, wait for it to grow, and check last() for the user code, app version and a non-empty device id.

Tests should pin down that a forced update, and any version below the minimum whatever its force level, survives a tap outside. Level "1" must never prompt. Level "2" prompts once, records the hint flag, and stays dismissed on later tab switches. After each test, no home activity from that test should remain undestroyed.